The full-text search service sometimes loses a search. If a new search request arrives just as the background worker has waited a second, found nothing and is shutting down, the service stops anyway and the request is never handled. When several searches queue up quickly, the worker runs a stale one and throws away the rest, so the user does not see results for what they typed last. The service should stay alive for late requests and always search the most recent query.

Right now the worker loop calls `queue.pollFirst(1, TimeUnit.SECONDS)`. On a null result it calls `stopSelf()` unconditionally and returns. A start command delivered in that window, between the poll timing out and the stop, is lost, because `stopSelf()` ignores newer starts. I'll record the latest `startId` in `onStartCommand` in a volatile field and call `stopSelfResult(lastStartId)` instead. That only stops the service if no newer start has arrived since. If it returns false, the worker goes back to polling rather than exiting. This is better than keeping the worker alive forever or adding more locking around the queue, because the framework already tracks start ids for exactly this case.

The second problem is inside the `queueLock` block. After taking one query it clears the queue, dropping everything that piled up. Before clearing, I'll take `queue.peekFirst()` if it is non-null and use that. This probably relies on new queries being pushed to the front of the deque, and I still need to check how they are enqueued. A test should cover a start arriving right after the idle timeout, and a burst of queries where only the last one is searched.